The investment-type adapter builds its list of type pairs through two helpers with unclear names, o0_2.g and o_2.fromIterable. A reader cannot tell what they do. Switch it to the well-known library types that the rest of the module is moving to, so the code reads plainly and the behaviour stays the same.

NewInvestTypesAdp builds `values` in its constructor. It takes the entries of `localization.loadList(PREF)` and maps each one to a Pair of the key with PREF stripped and the value read as a string. It collects them through `blockingIterable()` and then copies them into a list with `o0_2.g`. The call shapes match Observable.fromIterable from RxJava and Lists.newArrayList from Guava, and FilterDlg, NewInvestCardsAdp and others are getting the same replacement. So I swap the imports to com.google.common.collect.Lists and io.reactivex.Observable and leave the mapping lambda alone.

I am not rewriting this as a plain loop or a stream. Keeping the same reactive pipeline keeps the order and the element mapping the same, and it matches the other files. A test should check that `values` holds the entries in order, with PREF removed from each key and the localized string as the second element.